The character search calls in SearchApi, findCharacters and the paged variant, declare results typed as CharacterList. That type doesn't match the response model the rest of the data layer now uses for character results. Character searches should yield the shared characters response model so callers get a consistent type.

Right now SearchApi imports app.model.CharacterList, and both character lookups use it as the continuation type. One is findCharacters, which takes user id, search term and token. The other is the paged one with position and page_size. Sibling interfaces like MangaApi are moving their result types to models under com.calmenex.animeista.data.models. So the character search should resolve to CharactersResponse from that package, not to the old list class. I'm only swapping the import and the two Continuation type arguments. Request paths and form fields stay as they are. Adding an adapter that converts CharacterList would just keep two models alive for the same payload.

Anything that calls these two methods and reads CharacterList fields needs a look. It probably has to switch to CharactersResponse's accessors. I should also confirm that CharactersResponse matches the JSON these endpoints return. A test should check that a sample character search payload deserializes into CharactersResponse for both the plain and the paged call.